The layout code in this class treats each child it measures as `Constraints2`, an unclear local type, instead of as a Compose `Measurable`. The name suggests a constraints value, but every call on it is a measure or intrinsic query, so the code is hard to read and does not match the `MeasureScope`/`MeasureResult` types it already uses. I want every child in these measure policies typed as a Compose `Measurable`, consistent with the modifier nodes and measure blocks elsewhere in the package. Measured sizes and placement results must stay the same for zero, one and many children.

Every branch of `SizingPolicy`'s measure logic pulls children out of a list or iterator and casts them to `Constraints2` before calling `measure` or `intrinsicWidth`. That covers the max-width/max-height stacking loops, the flow-row branch that reports `Constraints.maxWidth(j)` × `Constraints.maxHeight(j)`, the single-child loop, the iterator-based items loop, the title/icon/secondary bar, and the intrinsic-width summing branch. The name `Constraints2` is misleading for something that gets measured. It also no longer fits the rest of the package: the other measure sites and modifier nodes are moving to Compose's own `Measurable`, and to `IntrinsicMeasurable` for the intrinsic overrides.

The fix is to change each cast to `androidx.compose.ui.layout.Measurable` and import it. I won't go through `IntrinsicMeasurable` here, even for the branch that only sums intrinsic widths. That same branch goes on to call `measure` on the same children, so one type for every child in the class keeps the casts uniform. I'll only keep that if the `Measurable` this code uses actually exposes an `intrinsicWidth(int)` method, since that is the name called here, and that still needs checking. I also need to confirm that `measure(long)` on `Measurable` returns something assignable to `ViewGroupHolder`, because the loops read `width` and `height` off it and add it to the placeable lists. The flow-row list and `items` take whatever `measure` returns, so they don't constrain the type.

In the one-child case, I'm switching the placement block passed to `measureScope.layout` from `SinglePlacement` to `CallbackDispatcher`, keeping the same `(placeable, (byte) 0)` arguments. Before I rely on it, I have to check that `CallbackDispatcher` with tag 0 really places that single placeable the way the old block did. The width and height reported for that case still come straight from the placeable, and the empty case still lays out at 0×0 with `EmptyPlacement`.

The edge cases are mostly about what the lists actually contain. A `ClassCastException` would surface immediately if any caller feeds elements that are not `Measurable`, for example subcompose results or lookahead delegates. I should check that every producer of these lists hands out objects implementing the Compose interface. The bar branch also relies on index positions 0, 1 and 2 for title, icon and secondary, so the list must keep that order. The title's available width is `max(0, xPos2 - xPos)`, and its x position is coerced into `[xPos, max(xPos, xPos2 - width)]`. None of that arithmetic should move.

Other files change alongside this one. `StyledLayoutNode` and `PainterModifierNode` now take `IntrinsicMeasurable` in their intrinsic overrides and `Measurable` in `measure`. `PaddedLayoutMeasure`, `ContentRenderer`, `ComposableLambda2` and `NewsCardContent` also need their casts updated, and `LayoutPassAction` its declared type. In `NewsCardContent`, the constraints argument also becomes an unboxed `long`. Any remaining references to `Constraints2` in the project need a search, either to update them or to confirm the type is still needed.

Tests should run each policy with no children, one child and several children of differing sizes. They should assert that the reported layout size equals the max child width and height where a branch computes them, and the constraint maxima for the flow row. They should also check that the single child is placed at the same offset as before. For the bar layout, a case with a zero-width icon and one with a wide title would pin down the coerce bounds, and a case whose summed intrinsic width exceeds the available space would exercise the intrinsic branch.